On the leaderboard, once the Par 3 Contest is picked as the round, the header over the par 3 list does not work as it should. It should name the contest and its "Scores" filter and still offer the rounds, so that choosing "Round 2" there brings back that round's leaderboard. Today the user cannot get back to the round from that header.

In LeaderBoardHeaderFragment, the round and type filters are wired by passing an id, R.id.spinner_round or R.id.spinner_type, to initFilterHelper. The helper probably resolves that id against the whole activity. In par 3 mode a new list and header are built, so more than one view can carry the same id. The helper can then bind to a spinner other than the one the user sees, and the visible header neither shows the right selection nor reacts to it. I want each fragment to hand over its own Spinner: the already-found myFilter for the type filter, and getView().findViewById for the round filter, with null when there is no view yet. That means the filter helper needs to take a Spinner instead of an id, and its callers need a cast.

There is a second problem. The host reports the initial type selection twice. Each forwarded call in par 3 mode builds another list and header, so filterList should skip a position that equals getLastPosition().

The test should find the single on-screen spinner for each id. It should assert that the spinners show "Par 3 Contest" and "Scores", then select "Round 2" and check A. Carter's row.